The Parcelable creators for preview positions and the related picker state import Intrinsics from a package called jvminternal rather than kotlin.jvm.internal. They also implement the raw Parcelable.Creator and return Object. These creators should compile against the Kotlin runtime and give back properly typed results, so callers no longer need casts.

PreviewPositionCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], even though the body already builds a PreviewInfo.Position and newArray already allocates a PreviewInfo.Position array. Intrinsics comes from jvminternal, and I can't find a package by that name among the usual Kotlin runtime classes. The fix is to import kotlin.jvm.internal.Intrinsics and to make the class implement Parcelable.Creator<PreviewInfo.Position>, with covariant return types on both methods. PreviewInfoCreator already calls PreviewInfo.Position.CREATOR.createFromParcel and passes the result straight into the PreviewInfo constructor. That call probably only type-checks cleanly once this creator is generic, so I'm changing it together with the sibling creators.

The read order does not change: a rect, two floats, a rect, then two floats. The writer still has to match that order. A test should write a Position to a Parcel, read it back through CREATOR, and assert equality. It should also check that newArray returns a PreviewInfo.Position[] of the requested length.